The null checks in CameraDeviceUtils, and in the other classes that use the same helper, call onSystemTimeUsMismatch through the unclear methods RemoteActionCompatParcelizer and TargetApi. A reader cannot tell which call checks a parameter and which checks a returned value. The checks should say plainly what they guard, and they should keep failing on null exactly as they do today.

Today listCameras checks its context argument with onSystemTimeUsMismatch.RemoteActionCompatParcelizer. It checks the array returned by BroadcastSession.listAvailableDevices with onSystemTimeUsMismatch.TargetApi. isExternal checks its descriptor with RemoteActionCompatParcelizer. The names say nothing about intent, and RemoteActionCompatParcelizer is also used as an equality test in setProgressPercentage.onKeyChanged. That overload hides what each call does. I'll use the standard Kotlin runtime helpers instead, importing kotlin.jvm.internal.Intrinsics. Parameters get checkNotNullParameter, returned values get checkNotNullExpressionValue, and the equality case gets areEqual. I'm choosing these over keeping a local wrapper because they are the well-known names and they say whether a parameter or a returned value is being checked.

The empty message strings stay as they are, and the position test in isExternal (USB, BLUETOOTH, AUX) does not change. The same substitution is needed across the other listeners and classes that call onSystemTimeUsMismatch. Whether anything still uses onSystemTimeUsMismatch needs a look before removing it. A test should pin down that listCameras and isExternal still throw on a null argument and that isExternal's result for each position stays the same.